The topic picker shown when choosing a topic for a new post lists the topics with a different look from the topic square. It should list them the same way the topic square does, including the leading "不参与任何话题" (no topic) entry, so that users see one consistent topic list.

Right now SelectTopicActivity fills lv_topic through SelectTopicAdapter. It builds itemsBean from the server's TopicCircleItemsBean list and puts a "不参与任何话题" entry at index 0. The aim is for this list to look like the topic square. The most direct way is to reuse the topic square's list adapter, TopicSquareListAdapter, rather than restyle SelectTopicAdapter and keep two adapters for the same data in step. I am assuming TopicSquareListAdapter takes the same constructor arguments, a context plus a List of SelectWayFatieModel.TopicCircleItemsBean. That still needs checking, and it may need a small change on the adapter side.

The edge case is the synthetic entry at position 0. It only has qun_name set, so the adapter has to render it without an image URL or other fields. Item click handling in this activity probably still reads from itemsBean by position, so that should stay correct.

A test should confirm that the first row reads "不参与任何话题", that the rows match the topic square layout, and that picking a row still returns the right topic. If SelectTopicAdapter ends up unused, it can probably be removed.